Every signed-in scenario test (course, score, feedback, play record, coupon, exam, message) opens with the same long sequence: accept the terms, swipe through the guide, enter the app, open 我的, and log in as the seed student. This copy-paste makes the tests noisy and fragile. I want one shared way to reach the signed-in main screen.

Today OldProgram only offers start(), which launches the manifest's MAIN activity. Each test then repeats about fifteen steps by hand: tap 同意, await GuideActivity, swipe left three times, tap 立即体验, await MainActivity, go to 我的 → 未登录, await LoginActivity, type the phone 13800000001 and password secret123, tick the agreement, tap 登录, and await MainActivity again. Most copies also await "测试学员". If the onboarding or login screen changes, every test has to be edited.

I'll put the sequence on OldProgram as one method that calls start() and returns the program, so tests can chain it the same way they chain start(). I won't use a JUnit rule or a base class, because the tests already use the fluent OldProgram style. The method keeps awaiting "测试学员" at the end so login is confirmed before a test goes on. The message test never awaited that name, so it gains one extra check. Its imports of GuideActivity, LoginActivity and MainActivity move into the helper's file, and each test drops the ones it no longer uses. Any scenario that asserts on the login flow itself should still spell the steps out.